The font delete/preview click handler in the theme font list no longer compiles. The dialog helper it uses now lives in a different package, and its styling method has a new name. The handler needs to be brought in line so the bottom-sheet font preview opens styled as before.

Right now the listener imports DialogUtils from app.dialogs and calls DialogUtils.prepare on the BottomSheetDialogTheme dialog before setting the font_preview layout. Other call sites are being moved to a renamed helper API. The activities switch from showUnlockDialog to showDialog, and the download classes move into a download package. So this file has to follow, or the build breaks. I'll import DialogUtils from the dialogs package and call applyDialogStyle in place of prepare.

I'm keeping the order the same: the style is applied before setContentView, and the delete and cancel buttons are looked up afterwards. I'm not adding a local shim or an alias in app.dialogs. Renaming across callers is cleaner than keeping two names around.

I still need to check two things. First, that applyDialogStyle does what prepare did; a quick check that the preview still opens as a bottom sheet with the same window styling covers that. Second, that no other callers still reference the old package or method.